AppWebCommonActivity no longer builds. It still imports the string helper from the old `support` package under the name `toNonNullText`, and it still refers to the loading progress view as `binding.setLoading`. The project's current helper and layout binding use other names. The activity needs to compile against them again, with its empty-URL check and loading bar working as before.

Right now initData calls `url.toNonNullText()` and compares the result with the empty string. If it is empty, it logs "空url" and finishes. The WebChromeClient's onProgressChanged shows `binding.setLoading` and sets its progress while newProgress is from 1 up to but not including 100, and hides it otherwise. The project has moved on around this file. The null-safe string helper now lives in `app.support` as `toNonNullString`, and the progress bar in the activity's layout is now bound as `webLoading`. So the stale import and the stale binding property both fail to resolve. Other classes, such as the update manager, are being brought onto renamed APIs in the same way.

The fix is a rename only. I switch the import and the call to `toNonNullString`, and I point the three progress-bar references at `binding.webLoading`. I leave the logic, the bounds and the early return alone. I still need to check that `toNonNullString` turns null into "" just as `toNonNullText` did, so a null URL still closes the activity. A quick check should cover three cases: an empty or null url finishes the activity, the bar shows mid-load, and it hides at 100.